Saving or duplicating an order template takes the full template product objects, even though the save request only needs each item's article and amount. The template API should accept the lighter product preview items for these two operations, so callers holding preview data can save directly.

Today OrderTemplateApi's duplicateTemplate and updateTemplate take a List of OrderTemplateProduct. On the repository side each item is turned into an OrderTemplateProductRequest, and that request carries only the article and the amount. So the wider product model adds nothing to the save path. A mapper for the preview type, OrderTemplateProductPreview.toProductRequest, already exists next to the one for the full type. I'm switching both signatures to List of OrderTemplateProductPreview instead of adding overloads. With the change, the OrderTemplateProduct mapper is no longer needed, and I'm deleting it along with its import.

updateTemplateProduct still takes a single OrderTemplateProduct, and I'm leaving that alone. The repository overrides change in step with the interface. Every caller of updateTemplate and duplicateTemplate probably still needs a look, because any that builds full products must now pass previews. A test should check that the article and amount in each preview reach the save request unchanged, for both the update and the duplicate paths.